When a trailer notification opens the video player on Android 5.0 (API 21) or later, the activity crashes at start. The system lists only the app's own task there. The player should open normally and should treat the user as having come from outside the app.

VideoNotificationActivity calls am.getRunningTasks(2) and reads element 1, expecting the task that was in front before this one. It takes that task's topActivity class name. jumpActivity later compares that name with the package name to decide whether to return to SplashActivity. From API 21, getRunningTasks returns only the caller's own tasks, so the list can hold a single entry. Then get(1) throws an IndexOutOfBoundsException in onCreate, before playback starts.

I can't get the previous task back on newer systems, so I want a sensible default rather than a different lookup. I keep the list and check its size. If there is more than one task, I use the second one's top class name as before. If not, I use an empty string. An empty string won't match the package name, so jumpActivity should treat the user as coming from outside and return to SplashActivity when playback ends or back is pressed. That needs checking against jumpActivity's exact comparison. This path needs a java.util.List import. A test should launch the activity with an nlid extra when only one running task exists and confirm that it starts without throwing. Ideally it should also confirm that finishing leads to SplashActivity.